The ringing-alarm screen and the playback controller use a few unclear names and raw literals. Examples are a hand-typed HLS MIME string, a redundant subtitle accessor that only returns the label, and magic numbers. The code should say what it means, with no change in behaviour.

In AlarmRingViewModel, HLS URIs are built with the literal "application/x-mpegURL". The ringing screen's subtitle comes from alarm.record().subtitle, and on Alarm the getSubtitle() accessor just returns label, the same as getLabel(). Having two accessors for one field invites drift. Reading label directly says what the screen really shows, the alarm's name, so getSubtitle() can go. Anything else that calls it still needs a look.

For the MIME type I'll use media3's MimeTypes.APPLICATION_M3U8 rather than keep a local string constant. Its value is the same "application/x-mpegURL", so the HLS factory gets an identical item. MediaPlaybackController gets the same MIME import, plus related cleanups: cacheLazy and createCacheLoader become analyticsLazy and createAnalytics, and the literals become PLAYBACK_POSITION_UNKNOWN and REPEAT_MODE_ALL. A test should pin down that the subtitle still equals the alarm label and that HLS items carry the M3U8 MIME type.